The plain web page screen has three lifecycle and build problems. It turns on WebView remote debugging on every build, including release builds; this should only happen in debuggable builds. It reloads the page whenever the signed-in user changes, but keeps listening after its view is gone, so a user change while the fragment is on the back stack can crash it. Its teardown never actually releases the WebView, because by that point the view is already gone. The screen should also share the same-origin rule used by the other web screens.

Right now onViewCreated calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, with no check on the build type. The userViewModel observer is registered with the fragment itself as owner. The callback calls requireView(), so an update that arrives between onDestroyView and onDestroy throws. In onDestroy, the guard looks up the WebView through view?. By the time onDestroy runs the view has already been released, so that guard is null and the blank-page load, clearHistory, client clearing and destroy() are skipped. If the guard ever did pass, the body's requireView() calls would be a hazard anyway.

The debugging call gets a second condition: the application's flags must include ApplicationInfo.FLAG_DEBUGGABLE, read from view.context.applicationInfo. I'm doing this in MoreFragment and ChefDetailFragment too, so all three screens act the same way. The Uri import is no longer needed, so that import swaps for ApplicationInfo. For the observer I'm switching the owner to viewLifecycleOwner. This removes the observer when the view is torn down, and a new view gets a fresh observer. I considered keeping the fragment as owner and null-checking view inside the callback. That would leave a stale observer behind, and it would stack duplicates every time the view is recreated.

For teardown, the other two fragments store a new pageWebView field. This fragment probably already holds its wrapper in topBarContain, so I look the WebView up through that instead and keep the existing order: blank page, clearHistory, null both clients, destroy. The comment explaining why the clients are cleared (onPageFinished calls requireView()) still holds. If the view was never created, topBarContain should be null and the safe-call guard skips everything. I should confirm topBarContain is never reassigned or cleared before onDestroy.

The private isSameOrigin copy goes away because AKFragment now has a protected version with the same scheme, host and port comparison. This fragment's onPageFinished probably still calls it and should pick up the inherited one. I need to check that the call resolves to the base class and compiles. Tests should cover three things. First, the observer is removed after onDestroyView, so changing userViewModel then does not throw. Second, onDestroy reaches destroy() on the WebView after the view has been released. Third, debugging is enabled only when FLAG_DEBUGGABLE is set.